AnimatedSceneKey still depends on the opaque types d_2 and c_2 for the scene and its class. The rest of the scene code now uses the readable Scene type. The key should take a Scene and keep a KClass, so its purpose is clear and it type-checks against the renamed scene API.

Today AnimatedSceneKey takes a scene.d_2 and stores the result of z_2.a.b(scene.getClass()) as an app.util3.c_2 in clazz, along with scene.getKey() in key. Other scene code, such as SlotResolver and the strategy and resolver classes, now refers to scene.Scene, so this constructor signature no longer fits. Callers probably pass a Scene now. It is probably the same class under a clearer name. The field type c_2 is just as unclear.

I am changing only the types. The constructor parameter becomes Scene and the field becomes kotlin.reflect.KClass. Class-plus-key equality stays as it is. I am not switching to a raw java.lang.Class, because z_2.a.b already returns a Kotlin class reference. Changing that would change equality for existing map keys. I still need to check that z_2.a.b actually returns KClass and that Scene exposes getKey(). Anything else that reads clazz as c_2 has to change too. A test should check that two scenes of the same class with equal keys give equal keys and share one map entry, and that different classes do not.